Lambdas and coroutines across the app return their "nothing" result through an unclear alias, z8.l_2.a, rather than naming it kotlin.Unit.INSTANCE directly. This makes the code hard to read and to check against the Kotlin function contracts these classes implement. Every such return, including the toggle lambda's, should name kotlin.Unit.INSTANCE plainly. Behaviour must stay exactly the same.

BooleanStateToggle.m switches on caseIndex. Most cases either set the state to Boolean.FALSE or flip its Boolean value, and each of those branches returns z8.l_2.a. Case 6 is the exception: it returns the state's value cast to List. The returned value is probably the Unit singleton. Other classes already type a local as kotlin.Unit and assign z8.l_2.a to it, which supports that. The name itself says nothing, though. I am replacing every occurrence with kotlin.Unit.INSTANCE. I am not adding a local constant or a shared helper, because that would only swap one alias for another.

This is a reference-only swap with no change to control flow. Case 6 still returns the List, and the unboxing in cases 1 and 2 still throws if the state holds null. Other files need the same edit: NoOpAction, NoOpLambda and its Javadoc, the composable wrappers, MultiTask, and the coroutines that call invokeSuspend. I should also search the remaining code for any stray z8.l_2.a. A test should check that each non-List case returns kotlin.Unit.INSTANCE by identity, and that case 6 still returns the state's List.